Callers of the game data classes (Game, MySubscribe, SearchResultList and similar) have to read fields through capitalised names such as PkgName, AppName, AppIcon, Title, VersionCode, Size and Tags. These sit next to lowerCamelCase fields like appStatus, downloadURL and apkHash on the same objects, so access is inconsistent and goes against Kotlin naming conventions. The wanted outcome is that these fields are read as pkgName, appName, appIcon, title, versionCode, size and tags everywhere, including the search screen's analytics reporting and its detail-page launch. Server data must still populate them and behaviour must not change.

In the search activity, every call to BSAMAgentEventUtils.reportPointShowAndClick passes item.PkgName, recommendData[position].PkgName or it.PkgName. This covers the recommend list, the "guess you like" rows, the search result and association rows, and the hot-game list. The hot-game click handler also stores item.AppName through saveContentInEditText and opens the detail page with pkg = item.PkgName. These are plain reads of capitalised properties. The model classes are moving to lowerCamelCase, so each of these reads has to follow, and none of the logic around them changes.

I could keep the old capitalised names as deprecated aliases and migrate callers gradually. That leaves two names for each field, and the mixed state would probably linger. Renaming every call site in one pass keeps a single spelling. The compiler flags any Kotlin read I miss, so the search activity, GamePickActivity, OnClickAdapter, GameModel, RelatedGameViewModel, MineSubscribeViewModel and ViewBindingAdapter all move together. Not every field is in scope. ID, Status and Games keep their capitalised form, and GamePickActivity still calls getID(). I leave those alone rather than widen the change.

Renaming the properties themselves is the risky part. If the classes are filled from JSON by property name, a lowercase property would silently stop matching the server's capitalised key. The values would come back null or default, and nothing would fail at compile time. I need to check how the model declares its serialized names and make sure the wire keys are pinned explicitly. Data-binding layouts that reference game.PkgName or game.Title in XML are also worth a look, since they may only break when bindings are generated. Java callers that use getPkgName-style getters may need updating too.

A test should deserialize a representative game payload and assert that pkgName, appName, appIcon, title, versionCode, size and tags are all non-empty and carry the server values. It should do the same for a subscribe payload and a search result whose title is compared against the keyword. For the search screen, the test should check that a hot-game click reports the game's package name with action 2 and "search_game", and that it starts the detail page with that same package.